The resource-string type that hands out labels, tooltips and localized text is being renamed across the codebase. `ResourceActionRegistry`, `ResourceManager` and the MPR actions already work with the new type, `IconResourceManager`. The hanging protocol criteria panel still calls the old `ResourceStrings` type for its border title, field labels and asterisk tooltips, so it is out of step and will stop compiling once the old name is gone. The panel should use the new type everywhere, with the same keys and the same behavior, so the build stays consistent.

Right now `HangingCriteriaPanel` gets all its localized text through `ResourceStrings`. It calls static methods for the criteria selection border title and for labels such as `LABEL_HP_ALIASNAME`, `LABEL_HP_STUDYDESC` and `LABEL_HP_MODALITY`. It also calls an instance method, `getInstance().getResourceString("asteriskdesc")`, for the tooltips on the study description combo box and the modality field.

The need comes from elsewhere in the project. `ResourceActionRegistry` now returns `IconResourceManager` from `getResourceBundle` and `getActionTexts`. `ResourceManager.getRegistry` builds its registry around a new `IconResourceManager`. MPR code receives an `IconResourceManager` from `ResourceManager.getResources`. The type has been renamed, and this panel still uses the old name.

I'll do a straight rename at each call site: `getString`, `createLabel` and `getInstance().getResourceString` keep their names and arguments, and only the class prefix changes. I could instead route the panel through `ResourceManager.getResources` with a key, the way the MPR code does. That would change which bundle the keys resolve against, though, and I can't confirm the hanging protocol keys live in any particular `ResourceKey` bundle. Keeping the static and singleton calls leaves the lookup path as it is. That assumes `IconResourceManager` has the same static `getString`, static `createLabel` and `getInstance()` members that `ResourceStrings` had. I still need to confirm that in the class itself.

The import has to change too. If `ResourceStrings` was imported by name, the import must point at `IconResourceManager`, or the file won't compile. I also need to check whether `IconResourceManager` sits in the same package as the old type. Other files in the hanging protocol package probably use `ResourceStrings` as well, and a project-wide search should catch them so none are left behind.

Everything else in the panel stays as it is. The `VisusLafControl` styling and the `setLabelFor` wiring are unchanged. The `FilteredDocument` on the modality field keeps its uppercase-plus-asterisk filter and its limit of 8. The `LengthLimitDocument(64)` path, used when input filtering is disabled, is also unchanged, as are the document listeners attached after `setDocument`. One subtle case: if `getInstance()` on the new type gives back a different singleton than before, the tooltip text could differ or come back empty. The label and border calls are static, so they don't depend on that.

A test, or a quick manual check, should build the criteria panel and confirm three things. The border title resolves `HANGING_PROTOCOL_DIALOG_CRITERIA_SELECTION` to real text, not a raw key. The alias name, study description and modality labels show localized text. Both the study description combo box and the modality field carry the `asteriskdesc` tooltip. A compile check with the old type removed would confirm no references remain.